The purchase flow still builds the product list through an adapter nested inside ProductListing. That adapter now stands as its own top-level class in the billing package. The click listener should use that shared adapter, so there is one product adapter for the subscribe screen to maintain.

Right now BillingPurchaseClickListener gets the SKU details back through its callback. When billingResult.a is 0, it builds a ProductListing.ProductAdapter from the activity, the skuDetailsList and activity.billingClient, and sets it on activity.productList. Any other code shows a toast with the error code. ProductAdapter has moved to its own class, app.alarm.billing.ProductAdapter. It extends RecyclerView.Adapter, its host is typed as AppCompatActivity, and it takes the same three constructor arguments. So the nested reference is the only thing in this file that needs to change.

I'll import the top-level class and construct it with the same arguments. The error-code toast stays as it is. Still to check: the activity passed in must be an AppCompatActivity, and no other caller should still refer to ProductListing.ProductAdapter. StartConnectionListener also sets up listing through SkuDetailsListener, which probably builds the adapter the same way and needs the same check. A test should confirm that a result code of 0 sets a ProductAdapter whose item count matches the SKU list, and that any other code only shows the toast.